Tidy two spots in the deepslate golem entity class that are noisier than they need to be. The hurt-by-target goal is built with an explicit empty class array. The damaged-state getter stores its result in a throwaway local before returning it. Behaviour should stay exactly the same, with only readability improved.

When the golem registers its target goals, it builds HurtByTargetGoal with `new Class[0]`. That constructor's trailing parameter is probably varargs, so calling it with only `this` yields the same empty array. Dropping the explicit array removes clutter and an allocation written out by hand, and keeps the ignore list the same: nothing is excluded from retaliation. I want to confirm the constructor really is varargs so the shorter call still compiles and binds to the same overload.

In getDamagedState, the value comes from shifting the packed DATA_damageState int right by slot * 2 and masking with 3. It goes into a local named value and is returned on the next line. I return the expression directly. Java gives the shift precedence over the bitwise AND, so the meaning does not change. No other method needs touching. A quick check that each slot still reads back the two bits setDamagedState writes for it would pin this down.